The device's DRM system object is never released. Every key session opened through the player's DRM handle shares one MediaDrm that stays open for as long as the handle lives. Closing a key session should free all DRM resources it used, so nothing is left held afterwards.

Today DrmSessionHandle creates a single MediaDrm lazily and passes it to every MediaDrmSession from openSession. MediaDrmSession.close only calls closeSession on its id. Nothing ever closes the MediaDrm itself, and the handle has no close step where that could happen. So the DRM object probably lives on until the process ends. One fix would be to keep the shared instance and give the handle its own close. But the handle has no clear end of life that I can rely on. Also, closing a shared object would cut off any session still open on it. Making each session own its MediaDrm ties the lifetime to something that already has a close.

So openSession builds a fresh MediaDrm(ErrorCodes.SCHEME_ID) each time. MediaDrmSession.close then calls closeSession first and then closes the drm, in that order. Because construction now happens on every openSession rather than once, any failure from the MediaDrm constructor shows up per session. How callers handle that still needs a look. I also update the handle's doc comment. Tests should check three things: two opened sessions use distinct MediaDrm instances, closing a session closes its MediaDrm after its session id, and closing one session leaves another usable.